RecognizerWholePageTask still looks up its progress-dialog text through the old AppResources.Strings holder, while the rest of the reader package is moving to the app's generated resource class. It should use the same string resources as the other tasks, so that the package builds consistently and the translations stay shared.

In onPreExecute, RecognizerWholePageTask builds its ProgressDialog message from AppResources.Strings.TABLE_DETECTION and AppResources.Strings.DISABLED, joined with " : ". Other classes in this package are switching from a StringResources.Strings holder to com.raltedex.mercurypagereader.R: EngineInitTask, ReaderPrefs and FilterTask. This class is the odd one out, referencing its own AppResources holder. If that holder goes away or stops matching the real resource IDs, this class breaks while the others compile. The fix is to import R and use R.string.TABLE_DETECTION and R.string.DISABLED, the same names ReaderPrefs.toggleTableMode uses.

The message format and the dialog flags stay as they are. I still need to check that AppResources has no other users before anyone drops it. A Robolectric test should check that the dialog message equals the two resolved strings joined with " : ".